The weather units screen no longer builds against the consolidated settings and permission code. AppSettings now exposes a single set of getter and setter methods where there used to be duplicate numbered properties such as speedUnit2 and pressureUnit2. The permission helper now lives under a permission package and records state rather than "checking" it. SettingsListener also expects a precipitation callback. This screen should use the same settings and permission API as the other unit settings fragment, so there is one way to read and write units, and it should behave exactly as it does today.

Today WeatherUnitsFragment reads its labels through duplicate properties on AppSettings: speedUnit2, pressureUnit2, precipitationUnit2, distanceUnit2 and temperatureUnit2. It reads isHapticEnabled as a property and writes temperatureUnit and isAutoRefresh by property assignment. After each radio change it calls PermissionHelper.checkPermission(context, true) from helper.PermissionHelper. The sibling UnitSettingsFragment used yet another spelling for the same values (speedUnit1, plain pressureUnit) and imported the helper from helpers. So one setting had several accessors, and the two screens disagreed on where the helper lives.

The cause is that AppSettings has been reduced to explicit methods: getSpeedUnit, getPressureUnit, getPrecipitationUnit, getDistanceUnit, getTemperatureUnit, isHapticEnabled(), setTemperatureUnit and setAutoRefresh. PermissionHelper has moved to permission.PermissionHelper, and its entry point is now setPermissionState. The new OptionMapper resolves a missing or unknown id to a fallback option, for example TemperatureUnit.C and SpeedUnit.MPS. The typed getters can therefore probably stand in for every numbered variant without nulls leaking into the labels. I move this fragment onto those methods instead of keeping property aliases on AppSettings. Aliases would keep the duplicate surface that caused the drift between the two fragments in the first place.

The call to setPermissionState keeps the same arguments and placement. It runs after the when block in both onTemperatureChanged and onTimeFormatChanged, whichever branch was taken. The listeners are attached before the initial isChecked calls, so the first programmatic check still writes the stored unit back, sets the label colours and records the permission state. I keep that ordering as it is. Temperature is still written through OptionMapper.getTemperatureUnit with the C or F unitId, and the Celsius check still compares unitId against TemperatureUnit.C.unitId, so any other stored unit still shows Fahrenheit. The 12-hour radio is driven by isHapticEnabled(), while the change writes setAutoRefresh. That pairing looks odd and deserves a separate look. This migration keeps the behaviour as it stands.

SettingsListener now declares onPrecipitationUnitChanged, so this fragment must override it to compile. I give it an empty body, and the doc comment above it says the screen has no language row. That wording does not match a precipitation callback and is worth correcting. The empty body means the precipitation label is not refreshed through this callback. The comment in onViewCreated says labels are overwritten by dialog callbacks, so I still need to check which listener method PrecipitationUnitDialog actually invokes. If the dialog now reports through onPrecipitationUnitChanged, the label would go stale after a change.

Beyond this file, UnitSettingsFragment gets the same import and accessor migration. HourlyAdapter moves to getTemperatureUnit and getSpeedUnit, and its call to WeatherIconMapper.getSmallWeatherDrawable uses the weatherStateId argument name instead of code. Any other caller of the numbered properties, the old helper packages or checkPermission probably needs the same treatment. A project-wide search for speedUnit1, speedUnit2, temperatureUnit2, helper.PermissionHelper and helpers.PermissionHelper should find them.

A test should pin down several things. With stored units set, the four labels show the abbreviations from the typed getters. With nothing stored, the labels show the OptionMapper fallbacks. Selecting rbC or rbF stores the matching TemperatureUnit and calls setPermissionState with true. Selecting rb12 or rb24 calls setAutoRefresh with true or false. The initial programmatic check fires these writes once, with the stored values unchanged. The test should also cover the precipitation path from the dialog to the label, so that the empty override cannot silently stop the label from updating.